The transition panel fragment no longer builds against the current editor view model layer and the shared UI widget library. Several members it relies on have been renamed or reshaped in the transition panel view model, the store access on the edit view model, the tab item widget, the badge data and the no-network retry view. Sibling panels such as the text sticker and transition category fragments are being updated the same way. The panel should compile again and behave exactly as it does today, with no user-visible difference in retry, category tabs, badges, selection or the duration seekbar.

Right now the fragment builds its view model factory from `editViewModel.getEditStore() as Store` and uses a lambda for the retry listener on `noNetLayout`. It watches state through `selectState { ... }.observe(...)` and loads categories through `loadCategories()`. It reads defaults from `getAllTransitions()` and `getSelectIndex()`, and refreshes bounds with `updateDurationRange()`. On the tab item it calls `setupTab` and `updateTabState`, and the badge loads `it.thumbUrl`. These names no longer line up with the APIs the other panels are moving to, so this file has to follow. The behaviour itself is fine.

The retry listener needs the most care. The other panels now pass an explicit `object : NetWorkStateView.OnRetryListener` with an `onRetry()` override. That suggests the setter now expects that interface and probably no longer accepts a bare Kotlin lambda, perhaps because it is not a fun interface. I could add a lambda overload to the widget, but the sibling fragments already use the object form. Matching them keeps every panel the same and leaves the widget alone. The body stays `observeCategories()`, so a retry re-subscribes to the category data as before.

For the observers, the sibling category fragment moves to `selectLiveData { ... }` for the same `timeLineState.selectedItem` and `mediaModel.transitions` selectors. I do the same here, because `.observe(viewLifecycleOwner, ...)` needs a LiveData. Elsewhere `selectState` looks like a plain read of the current value, since the text sticker fragment calls `.find` on it directly. The selected-item observer still ignores the emitted value and calls `updateTransitionSelection(shouldSelect = true)`. Its comment names the index getter, so I update it to `getCurrentSelectIndex` to keep it accurate. Categories come from `getCategoryLiveData()`, and the callback still turns off the loading state first. The factory takes `editViewModel.store` directly, so the cast goes away. I should still check that its type matches what `PlayerViewModelFactory` expects.

In the tab configuration, `setupTab` becomes `bindTab` with the same `BoldFontTabItemFollowTheme` argument and `TEXT_TAB` type. `updateTabState` becomes `setTabMarginEnd`. The name says what the last-position flag actually controls, and it is still passed `categories.lastIndex == position` and the tab. The badge thumbnail field is now `thumbURL`. Glide still loads it into `redBadgeView` only when the lookup for `tvc_material_category` and the group id returns something. The tab click report is untouched.

In `updateTransitionSelection`, the default list now comes from the `allTransitions` property and the index from `getCurrentSelectIndex()`. The early return on `-1` stays, so the seekbar is not touched when nothing is selected. The order matters here. `updateTransitionDurationRange()` still has to run before `timeToPercent`, because the percentage depends on the current bounds. A missing transition still falls back to progress `0`.

The main check is that the module compiles with the sibling fragments. Beyond that, tests should cover a few things. Tapping retry on the no-network view should reload categories. Selecting a timeline item should move the seekbar to the right percentage. When no item is selected the seekbar should keep its previous value. Only the last category tab should get the end-margin treatment. Badges should still show their thumbnail images.